The heart-rate session test checks the value from the fragment's internal getter, not the number the user actually sees on screen. It should wait until the on-screen rate reads about 72 before starting the session. That way the test proves the display itself shows the rate.

Right now HeartRateSessionTest waits until switchStatusButton is enabled and online.getHr() is within 3 of 72, and only then clicks. getHr() is internal state. It can be correct while the realTimeInput TextView still shows nothing or an old value. The test would pass even if the screen never updated, and that is exactly what a user would notice.

So I'll look up realTimeInput and read its text, parse it with toIntOrNull, and accept only a parsed value within 3 of 72. Empty text or a placeholder that isn't a number has to count as "not yet", not throw. The display probably trails the internal value by a render pass, so I'm raising the wait from 15 to 20 seconds. The failure message can keep printing getHr(), which is still useful when diagnosing. The later check that maxHr reaches about 131 stays as it is. I'll add the TextView import.